The logged-out follow test covers only the follow button on another user's profile page. A signed-out user can also try to follow someone from a row of that profile's followers list, and nothing checks that this path asks them to log in. Extend the test so both entry points show the login prompt and open the login screen without creating any follow.

Right now loggedOutFollowOffersLogin builds a lonely user, opens their profile while signed out, taps account_focus_container, and confirms that the "登录" dialog's submit button launches LoginActivity. At the end it asserts that the total of followings across all users in the store is 0. I also want the followers list covered. From the profile, account_tab3 opens CommonUserListActivity, and each row has a myFollower_ok_btn that probably goes through its own follow handler. To get a row, the lonely user needs a follower, so I add a fan whose followings holds other.id. I mutate the store inside synchronized(Profiles.store()), the same way the final assertion reads it.

The list loads asynchronously. I build the activity from the profile's next started intent and then use AppTests.waitFor until the button appears in the PullToRefreshListView's refreshable view. Tapping it should bring up the same confirm dialog with title "登录", and submitting should start LoginActivity from the list activity. The seeded fan changes the baseline, so the invariant becomes a total of exactly 1. That still proves neither tap added a follow. The AccountActivityTest header counts are touched at the same time, so I'll check they still hold.